When a JavaCall component is switched to a different function after it has already been triggered, later triggers keep calling the function it used before. The new function is never looked up, so its own arguments and results are ignored. Changing the function must take effect on the next trigger.

At present triggerIn looks up javaMethod from getCustomClass().getMethod(methodName) only when the cached field is null. After that, every trigger reuses the cached method. setMethodName checks that the name exists, stores it and calls updateResults with the new method's return parameters. It never touches the cache. So once the component has run, a rename updates the declared results, but triggerIn keeps invoking the old method with arguments meant for the new one.

The smallest fix is to set javaMethod to null in setMethodName, inside the branch that accepts the name. The next trigger then looks the method up again. I prefer this to dropping the cache or comparing names on every trigger, because a lookup still happens only once per chosen name. An invalid name still leaves both the name and the cache unchanged. The comment in triggerIn should then say the lookup is cached per method name, not per instance.

The test should run a component once, switch it to a second function with a different signature (for example "half" taking a DOUBLE), supply a matching argument, run another cycle, and assert that the new function's output appears, such as J2.h equal to 2.5.